NumberNameTreeNode still reaches Array2 and ArgumentException2 through the old com.belvovio.editor.internal.c.a.pd.internal.ms.System package. These helpers are being consolidated under the dotnet.System package. The node should use the consolidated package so it stays consistent with the rest of the editor and keeps compiling as the old package is retired.

NumberNameTreeNode names two helpers by fully qualified path under the old ms.System package. The first is Array2.sort, which orders the keys with NumberKeyComparator so that 10, 2, 7 come out as 2, 7, 10. The second is ArgumentException2, thrown when a key is not a number or a value is not a reference. The same helpers are moving to com.belvovio.editor.internal.dotnet.System, and StringNameTreeNode, FontRegistry, PageContent and others are switching to them too. So this class has to follow; otherwise it keeps tying the build to the old package.

The fix is only the qualifier on those two uses. Sort order, comparator, validation condition and message text, typo included, stay exactly as they are. I keep the fully qualified form rather than adding imports, to match how the file already writes these names. I should still check that dotnet.System provides a matching Array2.sort overload and an ArgumentException2 with a string constructor. I also need to confirm that no callers catch the exception by its old type.

Tests should pin two things. Numeric keys still come back in numeric order. A non-number key or a direct value still throws, now the dotnet ArgumentException2.